The view binding classes, ThreeTextBinding2 among them, implement an opaque interface named a_2 and find their children through a helper called b_2.a. Neither name says what it is. They should use the standard AndroidX view binding contract and its child-lookup helper, so the bindings read clearly and work with other code that expects a ViewBinding.

Today ThreeTextBinding2 implements a_2 and calls b_2.a(rootView, id) for each required child. It looks up row_title_text, row_subtitle_text and value_text, casts each result to TextView, and breaks out of the missingId block when a lookup returns null. The behaviour is fine. The problem is that a_2 and b_2 have unclear names. They probably duplicate androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same job. I am swapping the import and the implemented interface, and replacing each b_2.a call with ViewBindings.findChildViewById. The casts, the ids and the missingId control flow stay as they are.

The same swap has to happen across the sibling bindings: RelativeTextBinding, SettingsDetailBinding, ActionItemBinding, ButtonOverlayBinding and others. Some of those also need an explicit import of ai.lorvator.app.R. ThreeTextBinding2 needs a check to confirm R still resolves. I should also check whether anything else still depends on a_2 or b_2 before they go. A test should inflate three_text with a missing child and assert that bind still reports the missing id. It should also check that a complete layout binds all three TextViews.